Users can't wipe their search history. Once a query has been searched, it keeps coming back as a suggestion, and there is no way to make the repository forget it. Users need a way to clear past searches so that old queries stop showing up as suggestions.

Today `SearchRepositoryImpl` hands `addSuggestion` off to `localSearchRepository`, and suggestions are built by merging local history with a remote source. Nothing on the repository removes what has already been stored. The history probably lives in the Room table behind `db.searchDao()`, which the local repository wraps. I'll add a suspend `clearHistory()` to the `SearchRepository` interface and implement it in `SearchRepositoryImpl` by delegating to `localSearchRepository.clearHistory()`. That matches how `addSuggestion` already works. Putting the deletion in the local layer is the right call, because the remote source holds no user history. The local repository and its DAO will need a matching method, and I still need to look at those.

The test creates an in-memory `RoomDB` and stubs the remote provider so it always returns an empty list. That way only local history can produce suggestions. It stores "borscht", calls `clearHistory`, and checks that querying with an empty string returns an empty list. The empty string is the query most likely to match every stored entry, so an empty result shows the history really was cleared.